WelcomeActivity's Facebook login code no longer compiles against the current Facebook SDK. The callback overrides and the Graph "me" request handler disagree with the SDK's nullability. The welcome screen's Facebook sign-in should build and keep working as before.

WelcomeActivity registers a `FacebookCallback<LoginResult>` whose `onSuccess` takes a nullable `LoginResult?` and whose `onError` takes a nullable `FacebookException?`. The SDK now declares these parameters non-null, so the overrides no longer match. In `GraphLoginRequest`, the `newMeRequest` lambda calls `optString` on `object` directly, but that JSON object is now typed as nullable, so the direct call is rejected. SignInActivity and SignUpActivity have the same pattern and need the same fix in step.

I will make the override parameters non-null to match the interface. In the Graph callback I will assert `object!!` on its first use. Smart-casting then lets the later `optString` calls stay as they are. The existing `!!` on `oAuthResponse` and the `?.` on `exception` become redundant but harmless. A null `object` would now throw inside the `try`, and I still need to check whether the existing catch handles that.

A build is the main check. A manual Facebook login from the welcome screen should still reach `GraphLoginRequest` with the access token and read the name, email and id fields.